The UI state type nested in ActionViewModel is called State2. The "2" suffix has no meaning and makes every observer and view model that handles loading, error, idle or data states harder to read. Users refer to these states by name, so they should be reachable as ActionViewModel.State, with behaviour unchanged.

FragmentObserver casts incoming data to ActionViewModel.State2 and branches on IdleState, LoadingState, ErrorState and DataState. Each branch clears the other channel. Loading hides the keyboard, clears the error and shows the loader. Error or data clears loading. The numeric suffix carries no meaning, so I am renaming the sealed class to State. I am not adding a typealias or keeping the old name, because a dual name would leave the confusion in place. The nested subclasses keep their names, and only the qualifier in each branch changes. The ordering of the showError and setLoading calls stays exactly as it is, so the at-most-one-shown guarantee is kept.

The rename reaches ActionViewModel's state and stateLiveData types, postData, postError and executeAction. It also reaches LoginFlowViewModel, DispatchConsumerListener, and probably other consumers that I still need to search for, since the compiler will flag any I miss. A test should post each state through stateLiveData and check that the fragment's loading and error calls are unchanged.